The team/free-runner search view has method names that say the opposite of what they do. The method called "append" wipes the runner list, while "show" appends to it. "finishRefresh" shows the no-data page. The filter getters are named after team id, leader and region, but they carry the province, city, region and search keyword. Please give these methods names that match their behaviour, and keep the search and paging working exactly as before.

In the activity, showFreedomRunners appends a page to memberList and turns off load-more when the page has fewer than 10 items. appendFreedomRunners clears memberList and then calls showFreedomRunners, and its own doc admits the name is wrong. The presenter compensates: a first load (state 0) calls appendFreedomRunners to replace the list, and paging (state 1) calls showFreedomRunners to append. finishRefresh only makes rl_nodata_page visible and hides current_refresh. In loadTeams, getTeamId, getTeamLeader and getTeamRegion are read into locals named planId, pageSize and teamName. getTeamName, the text of etSearch, is read into "token". The pageSize value is the one checked against "不限" and passed first to searchTeamModel.loadData, so it is really the city. That tangle is the whole problem. It is a naming bug, not a logic bug.

I would rather swap the two runner method names than reverse the presenter's branches. That keeps "show" as the replacing call and "append" as the adding call, and the presenter then reads naturally. I'll rename the getters to getProvince, getCity, getRegion and getKeyword and rename the presenter locals to match. finishRefresh becomes showNoDataPage, and I'll fix the onComplete comment. The interface changes too, and any other ApplyTeamListView implementer still needs a look, since the old names won't compile. Tests should pin down that state 0 clears before adding and state 1 only adds. A page under 10 items should disable load-more. Null or empty records should show the no-data page and leave the list unchanged. A "不限" city should still be sent as an empty string.